In HttpManager, the constant used for POST bodies is named for JSON, but it actually holds the form-urlencoded media type. Readers can mistake what the request sends. The name should say what the type really is. Request behaviour must stay the same.

HttpManager declares MEDIA_TYPE_JSON as "application/x-www-form-urlencoded; charset=utf-8". The POST path builds its RequestBody from getParams(param) with this constant. The comment there already says the body is an encoded string like "a=1&b=2", sent as form-urlencoded. So the content type is right and only the name is wrong. One other option would be to keep the name and switch the value to JSON, but that would change the wire format and break servers that expect form data. Renaming the constant to match its value is the honest fix. The same pass renames other misnamed identifiers, such as msg to responseCode in onSetUpFinished and callback to dialog in sendCloseCallback.

The constant is private static, so only this class can reference it. I have to update every use, which is probably just the RequestBody.create call. MEDIA_TYPE_MARKDOWN is untouched. A test should check that a POST built through this path still has the content type "application/x-www-form-urlencoded; charset=utf-8" and a body equal to getParams(param).